The root screen's view model no longer lines up with the names its collaborators now use, so the build breaks. The initial view state is still built with a `tabs` argument, but the screen reads `bottomTabOptions`. The suspended-account dialog event carries a bare `visible` flag where the codebase prefers `is`-prefixed booleans. The MyReverb badge count still reads a `myReverbTotalCount` property that the action-items model no longer offers in that form. I want this view model to compile again against the renamed state, event and action-item APIs without any change in behaviour: same starting tab, same badge counts, same dialog handling.

Right now `RootScreenViewModel` seeds its `BaseViewModel` with `RootScreenViewState(tabs = BottomTabManager.Tab.entries, selectedTab = BottomTabManager.defaultStartingTab)`. It keeps the MyReverb badge in sync by reading `items?.myReverbTotalCount ?: 0` from `actionItemsManager.allActionItems`. It also forwards `SuspendedAccountDialogVisibleChanged.visible` into `suspendedAccountDialogVisibleFlow`. The screen composable already reads `viewState.bottomTabOptions` and passes it to `BottomNavigationBar`, and the rename sweep reaches the nav bar, the top bar and the snackbar helper as well. So the view state's parameter is now `bottomTabOptions`, and the `tabs` argument here is stale. On the action-items side, the total count probably now comes from a function, `getMyReverbTotalCount()`, and no longer from a property. I still need to check that type's declaration to confirm it.

The fix is to follow the new names and not add compatibility shims. Keeping a deprecated `tabs` alias or a `myReverbTotalCount` property would leave two ways to reach the same value for no gain. For the event, I rename the field to `isVisible` and update the single consumer in `onUiEvent`. Any UI code that builds `SuspendedAccountDialogVisibleChanged(visible = ...)` with a named argument also needs updating. I should search for call sites, since positional calls still compile but named ones break. The null case is unchanged: when `allActionItems` emits null, the badge still falls back to 0.

A test should pin down three things. First, the initial state exposes every `BottomTabManager.Tab` entry as `bottomTabOptions`, with `defaultStartingTab` selected. Second, emitting action items sets the MyReverb badge to the value returned by `getMyReverbTotalCount()`, and a null emission sets it to 0. Third, sending `SuspendedAccountDialogVisibleChanged(isVisible = true)` makes the suspended-dialog flow emit true.